The checklist screen keeps a single RelativeLayout field that is reused for two different solution rows: first the login solution, then the SSID/Wi-Fi settings solution. Its name says it only holds the login row, which misleads readers of the second use. A couple of click handlers also use a vague parameter name. The field and parameters need clearer names so the code is easier to follow, with behaviour left exactly as it is.

In onCreate, the field loginSolutionRelativeLayout is first assigned the view found by R.id.loginSolutionRelativeLayout and given a listener that starts LoginDialogActivity and finishes. Later it is reassigned to R.id.checkListSSIDSolutionRelativeLayout, whose listener opens Settings.ACTION_WIFI_SETTINGS. The comment above already says the field is reused and that only the attached listeners matter. So the second assignment is correct, but anyone reading it sees a "login" field pointing at the SSID row, which looks like a bug.

I could split it into two fields, but nothing here needs a reference after the listener is attached, and the existing comment describes the reuse on purpose. Renaming to a neutral solutionLayout makes both uses read honestly and keeps the comment accurate. While touching this, I'll change the onClick parameters still named arg0 to v, so they match the SSID listener, which already uses v. None of these handlers read the parameter, so the rename is safe.

The field is private, so the rename stays inside this class. Still, I need to search the rest of the file for any other reference to loginSolutionRelativeLayout, for example in the code around the later methods, and update it. No resource IDs change, and the listeners keep their current actions. A quick manual check is enough: tapping each row still opens the login dialog or the Wi-Fi settings, and the close button still finishes the activity.